When a video search on the look-around tab fails, for example because the server answers with a 500 "服务繁忙" error, the loading dialog opened for the search stays on screen. The result page is left stuck behind a spinner, and the user cannot tell that the search failed or do anything on that page. The loading indicator should close whenever a search request ends, whether it succeeds or fails, so the page becomes usable again. A test should cover the failure path so the dialog cannot be left behind again.

VideoSearchResultActivity shows a LoadingDialog, a fragment in its support fragment manager, when it starts searching with the keyword passed in LookAroundNavigator.EXTRA_KEYWORD. It probably dismisses that dialog only in its success callback for GET /v1/videos/search. On an error the callback that would hide it is never reached, so the dialog stays. The fix belongs in the activity's request handling, which needs a look. The dismissal should run on every outcome, for example in a completion or finally-style hook or in both the error and success branches, rather than in a special case for one error code. That way timeouts and network errors are covered too. If the screen is destroyed before the answer arrives, dismissing must not touch a fragment manager whose state is already saved. The dialog helper may already guard against that, which needs checking.

The test has to catch the dialog while it is showing, so the server route for the search blocks on a CountDownLatch until the test releases it. It then throws ShopServer.Fail(500, 500, "服务繁忙"). The test builds the activity with the keyword "新品" and calls setup(), then asserts that a LoadingDialog fragment is present. It counts the latch down and waits until no LoadingDialog remains.

The check idles the main looper each time it runs, because the dismissal is posted to the main thread and fragment transactions apply asynchronously. The test destroys the controller at the end so nothing leaks into other tests. A response that never arrives would make the wait spin, so it depends on the existing await helper having a timeout. The interrupt inside the route handler is passed on again so the server thread is not stuck.